The view binding classes, NestedScrollBinding among them, resolve their view IDs and layout references through two separate holder classes, app.resources2.ResourceIds for IDs and ResourceIds2 for layouts, rather than through the app's generated R class in com.melrerex.androidapp. Resource references are therefore split across two unusual holders and can drift out of step with what the build actually generates. The bindings should refer to the app's own R, using R.id for view IDs and R.layout for layouts, so every binding points at the real resource table. Lookup order and error behaviour should stay exactly as they are.

NestedScrollBinding.bind checks its children in a fixed order: icon, barrier, included_layout, scroll_view, empty_icon, and then label, which also supplies emptyText. It stores each ID in i before the lookup, so the first miss leaves i naming the missing view for the error. All of those IDs come from ResourceIds. inflate gets the nested_scroll layout from ResourceIds2 and always inflates unattached before optionally calling addView. The problem is only where the integers come from. Because two holder classes stand apart from the app's generated R, any mismatch between them and the real resource table would make lookups miss or point at the wrong views.

I'm taking the direct route. I'll replace both imports with com.melrerex.androidapp.R and map each ResourceIds.x to R.id.x and ResourceIds2.x to R.layout.x under the same name. I won't keep the holders as aliases of R or add a shim, because that would keep the indirection the task wants gone. Names stay identical, so the nesting, the order of assignments to i, the point where IncludedBinding.bind runs ahead of the scroll_view lookup, and the shared label ID all stay put. The same swap has to happen in the other binding classes, including CoordinatorBinding, DetailFormBinding, CaptionRowBinding and ButtonFrameBinding6. I still need to look at whether any code outside the bindings uses ResourceIds or ResourceIds2 before those holders can be retired. I also need to confirm that R actually declares every name used here, among them included_layout, empty_icon and nested_scroll.

A test should inflate nested_scroll through NestedScrollBinding.inflate, once with attachToParent false and once with it true, and check that all six fields are non-null. It should also remove one child at a time and check that the thrown error names that view's ID. That pins down that the R-based values point at the same views in the same order.